Code that only holds the app's shared component interface cannot reach the full-journey parameters store, the settings, the current context, the data/C++ engine or the billing state. It has to cast to the concrete application class instead. Screens need these through the interface, using the names they already call.

The interface currently offers getCommonDb, getFdParamsDb and getSavedJourneysDb, plus whatever sits in the unchanged parts. Screens that call getFjParamsDb, getSettings, getCurrentContext, getDataManager or getBillingState on it do not compile. I am adding those declarations rather than adding casts at each call site, so callers stay tied to the abstraction. Context and CppEngine are already imported. FjParamsDb and collect.ImmutableList need imports. The collection type is moving to collect.ImmutableList across the project, and CommonApplication already types billingState and getBillingState that way. I keep the raw ImmutableList so the signature matches that existing method.

Every implementer now has to supply five more methods. CommonApplication already has getSettings, which returns getCommonDb, and getBillingState. Whether it implements this interface, and whether it provides getFjParamsDb, getCurrentContext and getDataManager, still needs a look, as do any other implementers. A test should check that the project compiles, that getSettings returns the same store as getCommonDb, and that getBillingState returns exactly what setBillingState stored.